On the point-mall order screen, the app crashes if the user submits or an order is created before the goods reply has loaded. An early tap should do nothing instead of crashing, so the screen survives slow or failed goods requests.

Both createOrder and the submit click handler read from certEntity. createOrder reads getPoint_amount and the point-mall branch of the click handler reads getGoods_amount. The comments already say certEntity is filled only when getBagData or getCertData returns. Until a goods reply arrives it is null, so an early submit or a failed request ends in a NullPointerException. The simplest fix is to bail out where the field is read. In createOrder that means returning before the point value is put into the map. In the click handler it means breaking out of the switch case before the confirm dialog is set up.

I could instead disable the submit button until data loads. But that spreads state across the callbacks, which still need a look, and a guard at the point of use covers every path. Nothing is shown to the user in that case, which is acceptable for now. A test should tap submit with certEntity null and check that there is no crash and no dialog appears.